When a draft's image attachment comes back from upload without a URI, posting the draft throws an exception and aborts abruptly. Instead, the draft should be treated as a failed upload, with the problem logged, so the normal failure handling runs and the user isn't left with a crash or hang.

Inside DraftPoster, while building imageMap from the DraftImageInfo list, each info is expected to have a URI by now. If StringUtils.isEmpty finds the URI empty, the code throws an IllegalArgumentException naming the local path. That exception escapes the posting flow, so none of the failure bookkeeping for the draft runs. The draft probably stays in a posting state, and the user gets no failure notice.

A DraftPoster method already exists for this case: onUploadFailed(draft, sp). I'll log the same message through StringsLog.error, call onUploadFailed, and return right away so no partial post goes out. The check stays where it is, before the type-241 filter, so an empty URI on any attachment type still fails the whole post, as before. I should confirm that onUploadFailed is safe to call from this point and that returning leaves no state half-built. A test should pass a draft with one image that has an empty URI and assert that onUploadFailed runs, no exception propagates, and nothing is posted.